The presentation namer still depends on the old stereotype and type-check helpers, which are being consolidated. Binding-connector detection and value-property detection should go through the new shared checks, so that naming matches what the element factory and diagram editors decide for the same model elements.

Today VisibilityPresentationNamer decides whether a connector presentation is called "BindingConnector" by asking ConnectorChecks.isBindingConnector. It decides whether a Property is a "ValueProperty" by calling isValueProperty on a lowercase `instance` field of ModelTypeChecker. The checks have been regrouped. BindingChecks now owns isBindingConnector, which tests for the applied "SysML::BindingConnector" stereotype. ModelTypeChecker now exposes its singleton as INSTANCE, and its isValueProperty treats a property as a value property when it is typed by a DataType that carries the ValueType stereotype. ElementFactory already calls ModelTypeChecker.INSTANCE.isValueProperty, so the namer should use the same entry point rather than keep a parallel path.

The fix is to point the two call sites at the new names. I am not adding any local logic, because duplicating the stereotype tests here is exactly what the consolidation is meant to remove. The order of the checks and the returned strings stay as they are, and so does the ItemFlow branch before the connector check. I still need to confirm that the imports resolve and that no other caller uses the old ConnectorChecks helper or the `instance` field.

Tests should cover these cases:
- a connector with the BindingConnector stereotype is named "BindingConnector", and a plain one is named "Connector";
- a property typed by a ValueType DataType is named "ValueProperty";
- a property typed by a plain DataType is not named "ValueProperty".